When onboarding finishes, the app records that it should not be shown again through a broad "local settings" use case, so the intent is hard to read. Saving this first-time flag should have its own clearly named use case, so the presenter and dependency wiring say plainly what is being stored.

Today OnboardingPresenterImpl gets a LocalSettingsUseCase as saveFirstInteractor. In onFinish it calls updateLocalSettings with a LocalSettingsRequest(false), applies the schedulers, and logs "Could not store that onboarding is done." on error. The field name already says "save first", but the type and method are generic. I plan to add a small CompletableUseCase with one job: saving the first-time flag. It takes a request holding isFirstTime. I will point the presenter at it and change provideSaveFirstInteractor in AppDependencies to build it from the same settings repository. I am not renaming the presenter field, because its name already fits.

The new use case hands the flag to UserPreferences.setDarkMode. That name does not obviously match a first-time flag, so I still need to check what that repository method actually persists before relying on it. The scheduler handling and error logging in onFinish stay as they are. I also need to search for any other users of LocalSettingsUseCase before deciding whether it can go. A test should confirm that onFinish calls saveFirstTime with false and that an error from it gets logged.